The password-toggle listener on the SMS registration screen still calls the old RegisterSMS accessors, accessPasswordEdit and accessStatRecorder with its record method. RegisterSMS's accessors are being renamed so they say what they return, and the listener has to follow. Otherwise it won't compile against the renamed class. The toggle itself must keep behaving exactly as it does now.

Today the show-password click handler gets the password EditText through RegisterSMS.accessPasswordEdit. It sets the input type to the visible or hidden password variation ORed with the text class, then calls accessPasswordEdit again to read the text and move the caret to the end when the text is Spannable. Last, it records "113-" through accessStatRecorder(...).record. The same renaming is going through the other RegisterSMS helpers, such as the editor-action, clear, focus and text-watcher listeners, and RegisterSmsActionFive. Those now use getPasswordInput, getLogger, getHandler and dispatchCode100Series. So this listener should call getPasswordInput and getLogger(...).dispatchCode100Series("113-").

I'm only swapping names here. The branching, the `i | 1` input type, the caret handling and the "113-" code all stay as they are, and the comment about the name screen using "114-" stays true. I also leave the existing null guard in the log string alone, even though isChecked() is called without one. A test should check that toggling switches between the visible and hidden input types, keeps the caret at the end, and emits "113-" exactly once per click.